After a foreign exchange deal or a term deposit is booked, the answer page offers "View the transaction", but nothing checks that this link opens the booked deal. The FX and LA products have no details stylesheet aliases, so the view may not work at all, or it may be refused as an unauthorised action. Users expect the link to open a popup that shows the deal they just booked, identified by its reference. The browser tests for FX and term deposit booking should cover this, so the link does not break without anyone noticing.

Today the FX and term deposit browser tests fill the form, wait for the rate, click the SUBMIT button and throw away the page that comes back. They then check only that the stored rate in gtp_product_fx_tnx or gtp_product_td_tnx matches the rate on screen. The answer page is never examined, so a broken "View the transaction" link goes unnoticed. The alias provider is changing at the same time: FX and LA get details and FO stylesheet entries pointing at /cash/xsl/details.xsl and /trade/xsl/details_fo.xsl. The FX view is meant to go through cash/xsl/details.xsl, and I want a test that would fail without those aliases.

I keep the page that the SUBMIT click returns and pass it to a small helper. The helper finds the anchor whose onclick calls oblatro.popup.show, asserts that the anchor exists (dumping the page XML if it does not), clicks it, and waits for background JavaScript. It then goes through the browser's web windows looking for the page whose URL contains /screen/ReportingPopup, and returns that page's normalized text. If no such window is found, the helper throws an AssertionError with the answer page attached.

CashManagementTest builds the popup URL from a regex match instead. In a browser test, clicking the real link is better because it also checks the JavaScript that opens the popup. One edge case: the popup may render a friendly refusal instead of failing. So the helper asserts the text does not contain the UNAUTHORISED_ACTION message, and each caller asserts the popup contains the deal's ref_id. That pins down both that the view is authorised and that it shows the right transaction. The 10 second wait should cover the popup load.